On a document's cells page, an attachment cell stays empty: its files' names never appear, even when the instance returns attachments for that cell. The attachment cell layout and the download view for each file are not known to the data-binding mapper, so they cannot get their bindings. Attachment cells should render like the other cell types and list each file by name, for example "report.pdf". Users rely on these cells to find and open a record's files, so an empty cell hides content the record actually has.

The mapper resolves a layout in three steps. keyIds turns a layout resource into a numeric index, a switch sends that index to a bucket method covering fifty indices, and the bucket checks the view's tag before it builds the concrete binding. layoutIds maps tag strings back to layouts. cell_attachment and view_download_file are in none of these tables. Inflating them through data binding probably gives no binding, or a wrong one, so the attachment cell never gets its theme or cell data, and each file row never gets its name or size. That fits the symptom of an empty cell.

I am registering both layouts the same way as the existing entries rather than inflating them by hand somewhere else, because every other cell goes through this mapper. I give them indices 3151 and 3152, the next free block. The existing buckets line up so that 2901 falls in case 58 and the 2901..2950 method, so 3151 falls in case 63, and that case needs a new createBindingForIds3151To3200. It checks "layout/cell_attachment_0" and builds AttachmentCellBinding2, checks "layout/view_download_file_0" and builds DownloadFileViewBindingImpl, and throws IllegalArgumentException with the received tag if the tag does not match, just like the other buckets. Any other index in the range returns null. The two tag strings also go into layoutIds so that lookup by tag works both ways.

Other code has to agree with this. AttachmentCellBinding2 has to extend AttachmentCellBinding, not DateFormatter2, and take ThemeColors from the theme package. The download view needs its binding class, which follows the view state's fileName and fileSize. DownloadFileView also needs an attachment URL resolver and a connectivity controller injected, and the component does not provide them yet. A test should serve a cells template with one attachment cell holding a file named report.pdf, open the form, and check that the cells page's recycler view shows "report.pdf".